ETest_AddQuestion declares and fills local variables for the subject, class group and class IDs, but nothing ever reads them. This is dead code that clutters the servlet and causes unused-variable warnings. It should be cleaned up with no change to what the page shows or does.

Right now the servlet initialises sqlClassGroupID, sqlClassID and sqlSubjectID to 0. It then sets them from the test record with getInt on "SubjectID", "ClassGroupID" and "ClassID". After that, nothing uses them. The page only needs the name fields (sqlSubject, sqlGroupName, sqlClassName), which stay as they are. I will drop the three declarations and their assignments together. I will leave the query alone, because other code may still want those columns, and there is nothing to gain from changing the SQL.

Before deleting, I need to check the rest of the method for any later use of these three names, such as a hidden field or a follow-up query. If one exists, removing the variable would break compilation, so the compiler will catch it. The sibling ETest servlets carry the same leftover fields, so I will apply the same cleanup to them so they stay consistent. A test should confirm that the rendered output of the add-question page does not change.